The add-vehicle screens lose track of photos. After taking a photo for a grid cell, it often shows up in the wrong cell, usually the first one, instead of the one tapped. Saving a second plate wipes the first saved entry. On the plate screen, a retake or a gallery pick is not what comes back: the first photo returns, and after a cancelled retake the path can point at a file that was never written. Back on the saved-photo edit screen opens a new add screen instead of returning. Each entry should keep its own photo, in its own cell.

I start with AddActivity. The grid click builds an ACTION_IMAGE_CAPTURE intent and puts "weizhi" on it. onActivityResult later reads "weizhi" from getIntent(), which is the intent that started AddActivity, not the camera intent. So the position always falls back to WEIZHI (4). When the plate screen returns, the image is set through findViewById(R.id.ItemImage). That call returns whichever ItemImage the view search meets first, which is not necessarily the tapped cell. The simplest fix is to keep the tapped position on the screen's own intent through getIntent().putExtra. The code already reads it back from there, so the read side can stay the same. I'll find the cell as the grid child at giveposition minus getFirstVisiblePosition(). That works because the user has just tapped it, so it is on screen. I also need to check that the key the plate screen reads its position under matches what AddActivity sends, because the round trip only works if both sides agree.

Next is ShowCarNumActivity. On back it builds a fresh Intent and reads "imgpositionpath" from it, which can only give WEIZHI. It should read from getIntent(). It returns recogPicPath as "giveAddPath", which is always the photo handed in. A retake or a gallery pick never reaches the caller. BackPath looks like the field meant to hold "the photo currently shown", but the retake branch sets BackPath = pic before the camera even returns. A cancelled capture therefore leaves it pointing at a file that was never written. I'll stop assigning BackPath at launch and send BackPath back as "giveAddPath". It should then change only when a capture or pick actually succeeds, and I need to check the result handling so that this holds. I'd rather fix BackPath's meaning than add another field, since the field already exists for this purpose.

The save on that back path starts from new ArrayList, so every save replaces the whole stored list. It should start from MainActivity.readSaved() and append. Then a second entry joins the first and does not overwrite it.

SaveMessageActivity's back button starts a new AddActivity with request code 12, which nothing handles, so the stack grows. It should setResult(RESULT_OK) with "backpath" and finish(). Then the existing AddActivity gets the result and can reopen the capture screen. While I'm in that activity, the CHOOSE_PHOTO result is never handled. I'll read the DATA column from the returned Uri and show the picture in ivcarnum2.

The tests go in the offline screens suite and walk through the real flows. The first helper taps a cell, lets the camera produce a photo, opens the plate screen from the started intent, sets a suffix, presses back, and feeds the result into AddActivity. A second helper checks whether a cell shows a bitmap wider than it is tall. The camera picture is 16:9 and the placeholder is square, so that tells a real photo apart from the placeholder. The tests then pin down four things. Tapping cell 5 puts the photo in cell 5, and cells 0 and 4 still show placeholders; cell 4 matters because it is the fallback position. Two entries give two saved records, each with its own suffix. On the plate screen, a retake followed by a cancelled retake returns and saves the retaken path, and a gallery pick returns and saves the picked file's path. Pressing back from the edit screen finishes it, and AddActivity then starts ShowCarActivity with the original photo path and position 5.

For the gallery case I need a content provider under the "media" authority that answers the DATA column for the picked file. I'll compare file paths, not bitmaps, because the path is what the caller and the saved entry actually store.